The chapter reader behind the word-by-word screen has three faults. Asking for the line at the chapter's line count can return text instead of nothing, and this shows when the words exactly fill whole blocks. After switching to another chapter, reading a block past the end of the previous chapter's file gives wrong text. And a thread waiting on one of the reader's locks takes the lock when it is interrupted, even though another thread still holds it. Chapter switching and reading must stay correct while other threads interrupt each other, and tests should hold all three in place.

The line lookup rejects an index only when it is negative or above the line count, so the index equal to the count gets through and builds a line that does not exist. A chapter of exactly 1600 words, which I expect fills whole blocks (probably 800 lines each, given how the other test reads), should return null at 1600 and the last word at 1599. Loading a new chapter resets the offsets and buffer bounds, but it keeps the old resource's stream open. So a later read skips and reads in the previous file. I want a test that reads line 0 of the first chapter first, so its stream is open, then opens a second chapter with 1601 lines and reads line 800. That line is in the second block, past the end of the first file, and should be word 799. Line 0 should be "ef".

Monitor.acquire breaks out of its wait on an interrupt and then sets busy to true, which takes a monitor that someone else holds. Throwing would not fit, because every caller assumes it holds the lock on return. I would rather keep waiting, remember the interrupt and raise the interrupt flag again once the lock is held. SpinLock has the same pattern and gets the same fix. The test holds the monitor, starts a waiter, polls until it is WAITING and then interrupts it. After a short join the waiter must not have taken the lock. After release it must.

TimingCanvasTest needs the indexing wait helper to check that open does not hang while a scan's listener is blocked. So I make the helper package-visible instead of private and leave it otherwise unchanged. The lock order in load is changing at the same time, and that test covers it.